The standalone file element in the item editor builds its Box and Column layouts and its menu-entry content lambda through local helper types: BoxAlignment, BoxMeasurePolicy, ColumnLayout, ColumnMeasurePolicy, HorizontalAlignment and ComposableLambdas. These stand apart from the real Compose foundation and runtime APIs, and neighbouring composables are being moved off the same helpers. This file needs the same treatment so the composables build against the actual Compose layout and lambda entry points. Layout, alignment and behaviour must stay exactly as they are today: a top-start box, a centred drop-target column, and the same toggle menu.

Today the composables here get their measure policies from local helper types. The outer box calls BoxAlignment.measurePolicy(Alignment.TopStart, false). The drop-target panel uses ColumnLayout.columnMeasurePolicy(Arrangement.Top, centerHorizontally, composerImpl, 48), with centerHorizontally typed as HorizontalAlignment. The inner content column uses Arrangement.Center with the same horizontal alignment and a flags value of 54. The menu body passes ComposableLambdas.rememberComposableLambda(1868505078, new MenuEntriesContent(...), composerImpl) into ComposableStyles.RenderToggle. Every one of these goes through a local type rather than the Compose library itself, so I want to move them onto the real API.

Sibling code is getting the same conversion. Calls like BoxLayout.boxMeasurePolicy(ArrangementKind.TopStart, false) become BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), and column policies become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE getters and Alignment.Companion getters. I will follow that pattern exactly here so the codebase stays uniform. One thing I could do is keep the helper types and change only what they delegate to. I am not doing that, because the neighbours call the library directly and keeping a thin shim in one file would defeat the cleanup.

The variable types also have to change. maybeCachedBoxMeasurePolicy and columnMeasurePolicy both return a MeasurePolicy, so measurePolicy, columnMeasurePolicy and innerMeasurePolicy become MeasurePolicy. centerHorizontally becomes androidx.compose.ui.Alignment.Horizontal. The code already refers to a bare Alignment name, which may clash with the Compose Alignment class, so I will write androidx.compose.ui.Alignment fully qualified, as the other files do. I am adding imports for BoxKt, ColumnKt, MeasurePolicy, Arrangement and ComposableLambdaKt. The Arrangement import probably takes the place of whatever Arrangement previously resolved to. I still need to check that no other unqualified Arrangement use in this file depends on the old type.

The composable lambda needs extra care. The real ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. I am keeping key 1868505078 and passing true for tracked and 54 for changed. I am not touching the flags passed into RenderToggle, so argument 9 stays (changed & 14) | 1572912. Any change to either value would shift how recomposition skips, so both have to stay put. The same goes for the flags 48 and 54 given to columnMeasurePolicy: they must remain as they are.

I am leaving the surrounding code alone. That covers the shouldExecute masks, composite key hashing, modifier materialization, the drop-target and panel-border modifier chain, and the size-tracking content modifier. The layout call itself changes only in where the policy comes from. The old helpers may still be used in other, unconverted files, so I will not delete them yet. I will search for remaining callers before anyone removes them.

A test should render the standalone file element and check three things: children in the outer box land at top-start, both columns centre their children horizontally, and the panel stacks its content from the top while the inner column centres vertically. It should also open the toggle menu and confirm the entries render and that onAction fires when one is chosen. A compile-level check that no reference to the old helper types remains in this file is worth having too.